The page tests need to check which alert sound is actually playing, for example the link-lost sound when a tag leaves range. Today the test helpers cannot see the app's alert player. Without that, the tests cannot confirm the right sound plays, or that no sound plays.

TestSupport already offers helpers such as idle() and record(), but nothing that reports on sound. GeneralFunctions.playAlertSound keeps its player in a private static field, alertPlayer, so a test cannot tell what is ringing. The new page test wants to assert R.raw.linklost after tag.leave(). There are also other changes: DisconnectNotifyTask now skips the sound when dndOn is set, and safeRangeRunnable is cancelled when the link returns. Those are probably meant to be checked as "no sound".

I'll add a static alertSound() helper. It reads alertPlayer by reflection and returns the raw resource id from Robolectric's ShadowMediaPlayer. It returns that id only when the shadow's state is STARTED. If the player is null or stopped, it returns 0, so "silent" is a simple equality check. Reflection avoids adding a test-only getter to production code. A failed field lookup becomes an AssertionError, so renaming the field breaks the tests loudly instead of quietly reporting silence. This relies on the player being created from a resource id, which probably needs a look in playAlertSound.